The typing-job tests assume the stub server's income table starts out empty. Once the shared fixture seeds income rows (for example, to back the new profile screen's data), those tests break. The nothing-credited check fails, and the check that a successful submission records a "typing" entry reads the wrong row. The tests should check what the typing job itself adds, whatever the fixture preloads.

Right now assertNothingCredited in TypingJobActivityTest checks that stub.table("income") has length 0. The success test reads getJSONObject(0) and expects its type to be "typing". Both only hold if the stub starts with no income rows. Once the fixture ships seeded income, the zero-length check fails on every path that expects no credit. Index 0 is then some seeded row and not the one the typing job wrote. TargetBonusUserActivityTest has the same issue: it looks up income by user_id, which can now match a seeded row, so it should read the last row of the table instead.

My plan is to record the table length in a @Before method into a seededIncome field. Then assertNothingCredited compares against that baseline, and the success test reads the row at index seededIncome, which is the first one appended after the seed. This probably depends on the stub appending new rows at the end. That is worth confirming. I could hardcode the seed count, but that would tie the test to fixture contents, so I'd rather use a baseline. Reading the last row would also work for the single-credit case. Using the baseline index is stricter, though, because it also confirms the new row sits right after the seed. The balance checks, 850 untouched and 852.5 after the credit, stay as they are.